In dual video mode, the label on the button that swaps the two cameras barely stands out from the button behind it, so it is hard to read on screen. The swap itself works, but users cannot easily tell what the button says. The label should be clearly readable against its button as actually drawn in the running camera screen. There should also be a check that would catch this if a later style or layout change makes the label blend into the button again.

The dual video tests already open the mode from the mode bar and exercise the type picker, dragging the small window, and `dualvideo_switch_button`, whose click swaps the camera id. None of them look at how the button is drawn, so a label the same shade as its background passes every test. The cause is probably in the button's text colour or background drawable, or in a tint from a style. I still need to find which before I fix it, and I expect that fix to sit outside this test.

I want to check the drawn result, not compare a text colour attribute with a background colour. The colour a user sees comes from the background drawable, its tint, the text appearance and anything layered over the button. Only the rendered pixels show all of that together. The test needs `GraphicsMode.NATIVE`, because otherwise Robolectric draws nothing meaningful into the bitmap. I draw the decor view into an ARGB_8888 bitmap the size of the root. I take the button's position from `getLocationInWindow`. Then I scan the middle half of its width and middle third of its height. That avoids rounded corners and the screen around the button, but still covers the label and some button behind it.

Across that area I track the darkest and lightest luminance with `Color.luminance`. I require (light + 0.05) / (dark + 0.05) to exceed 2.5. A label that blends in gives a ratio near 1, so it fails. The test assumes the setup has already put the activity in dual video mode with the button laid out. Otherwise the root has no size and `createBitmap` throws. I also extend the class comment to mention the label.